The "REPLAY UNAVAILABLE" alert on the main menu builds its message text in an anonymous closure. The menu's other alert and lambda bodies are named entry points that dispatchers such as StringActionThunk can call. The message should be reachable the same way, so the menu stays consistent with sibling views. The alert must look and behave exactly as it does today.

Today, when replayImportErrorMessage is non-null, MainMenuView composes a BlitzAlert titled "REPLAY UNAVAILABLE" with maxWidth 400.0 and onClose set to DismissReplayImportErrorReference(this). Its content is a trailing closure that returns Text(verbatim = message) directly. The companion object already collects "lambda bodies, as the dispatchers call them" as @JvmStatic functions, and this alert body is the odd one out. Sibling views are getting the same treatment: the tournament hero rank label, the prize row amount and the replay library's composeText.

I'll follow their pattern exactly. A static function takes the message and returns a ComposeBuilder. The builder forwards the compose context, composer and changed flag to a second static function, and that function composes Text(verbatim = message). Putting this in the companion keeps it independent of the view instance, because only the string is needed. The composer and changed arguments go unused, which matches the siblings. The title, width, close action and null check stay as they are. A test should confirm that the alert still shows the message verbatim and that closing it still clears the error.